Every branch of FlagResetAction's invoke returns Unit.a. That is not the public Kotlin name for the Unit singleton, and other code across the project uses Unit.INSTANCE. These returns should use the standard reference, so the class compiles against the real Kotlin stdlib and reads the same as the rest of the codebase.

FlagResetAction's invoke switches on a case value. Each case runs the action and sets the flag to null or Boolean.FALSE, in an order that depends on the case, and then returns Unit.a. The only problem is that last reference. Unit.a does not match the stdlib's public singleton, and the same cleanup is happening in sibling classes such as DispatchFunction3, DialogShowAction and RowPlacementFunction. So I'm replacing each Unit.a in the nine branches, eight numbered cases plus default, with Unit.INSTANCE. kotlin.Unit is probably already imported here, as it is in the related classes, but I should check.

I could collapse the branches into one shared return after the switch. I'm not doing that here. Each case returns on its own, and merging them mixes a structural change into a rename. The ordering of action.invoke() and flag.setValue must stay exactly as it is for every case.

A test should confirm that each case, including default, returns Unit.INSTANCE. It should also check that the flag ends up null for cases 0 and 5 and FALSE for the others, and that the order of invocation is unchanged.